The ad template views and their layout subclasses call the SDK's screen-unit and image-loading helpers through one-letter names, such as a static call on a class named `g`, a second one on the same class, and a chained `a().a(...)` on a class named `a`. A reader can't tell which call turns dp into pixels, which returns the screen width, and which loads a remote image into an ImageView. That makes the layout arithmetic hard to review and easy to get wrong. The helpers should have descriptive names at every call site, with layout and image behaviour exactly as today.

Right now `AdTemplateView` imports `com.baidu.mobads.container.s.g` and `com.baidu.mobads.container.s.a.a`. It calls `g.a(context, n)` wherever a dp value has to become pixels: the logo and logo-background sizes, the logo's right margin, the brand text width and margins, and the stored picture widths and heights in the style-reading block. It calls `a.a().a(url, imageView)` to load the two logo images and each picture URL. The subclasses `TextTopImageLayout`, `ImageRightLayout` and `ImageLeftLayout` also use `g.b(context)` for `containerWidth`, which sizes the whole template, so it is probably the screen width. Every one of these calls is correct. The only problem is that nothing in the name says what it does.

The fix I want is a pure rename at the source. `g` becomes `ScreenUnits`, with `a` renamed to `dpToPx` and `b` to `getScreenWidth`. The loader class becomes `ImageLoader`, with `getInstance()` and `load(url, view)`. I considered leaving the helpers alone and adding local wrapper methods in `AdTemplateView`. That would leave two names for the same thing. The subclasses would still reach `g` directly, as they do today in `imageLayoutParams`, `textLayoutParams` and `layoutViews`. Renaming the helpers and updating every caller gives each operation one name across the package. The renamed classes stay in the same packages, `com.baidu.mobads.container.s` and `com.baidu.mobads.container.s.a`, so only the simple names in the imports change.

The call sites must keep their arguments as they are. Several pass a sum into the converter instead of converting each operand, for example `brandLeft + brandLeft`, `titleLeft + titleRight` and `firstPicTop + firstPicBottom + titleTop + titleBottom`. I'll keep those sums as they are, because converting each operand separately could change the rounding of the pixel results. The same goes for the mixed convention in the style-reading block. Picture widths and heights are converted when stored, while margins, icon, title and brand values are stored as read and converted later where `AdTemplateView` and the subclasses build their `LayoutParams`. The rename should not move any conversion from one side of that line to the other.

Comments need the same care. The note in the style-reading block says picture sizes "go through g.a", and the note in `layoutBrandText` spells out `g.a(context, 2 * brandLeft)` and `g.a(context, 20)`. Both have to use the new names, or they will point at a method that no longer exists. The note about a result of -1 or -2 being read as `MATCH_PARENT` or `WRAP_CONTENT` describes what the current arithmetic allows, and I'll keep its meaning.

Beyond the three subclasses I know about, other layouts probably import `g` or the loader too. The shared `SideBySideBase` and any other template variants may, as may the helper classes themselves, where the rename has to happen. I still need to search the project for every import of `com.baidu.mobads.container.s.g` and `com.baidu.mobads.container.s.a.a`. I also need to check for reflection, keep rules or anything else that refers to these classes by string name, since the compiler would not catch those.

For tests, what matters is that nothing changes in the numbers. `dpToPx` should return the same value the old `a` did for a range of dp inputs, including zero and the default margins. `getScreenWidth` should match the old `b`. A layout test for each template should check that the final `LayoutParams` widths, heights and margins for the title, picture, brand text and logo views, and the container's own size, are the same as before the rename. A check that `load` still places the image into the given view would cover the loader.